The selection screen calls showMessage with bare numbers, 123532 and 5122, to set how each hint appears. Nobody can tell what those numbers mean, and they are copied across several screens. The calls should say which kind of message they are, so the screens stay readable and consistent.

PointPickingScreen shows the "taptoselect" hint with 123532 and the "longhold" hint with 5122. It does this at setup and again when the user finishes with no input points. Selecting2DScreen and AreaBuildScreen pass the same literals, and other places hard-code values such as the clear colour and a failure result code. I'll replace each literal with a named constant in ViewerConstants, except the failure result code, which becomes a constant in AndroidLauncher. That class already exists and other screens import it, so the names live in one place. 123532 becomes MESSAGE_ERROR and 5122 becomes MESSAGE_WARNING, and the same is done at every call site so the screens can't drift apart.

Behaviour should not change. The constants must keep exactly 123532 and 5122, since showMessage probably switches on the exact value. I also need to check that ViewerConstants is imported in this file. A test should assert that each constant still has the old numeric value, and that the empty-selection path still shows "taptoselect" as an error.